The cart adapter's bind and setup code is hard to read and follow. In onBindViewHolder, the parameter is named holder while the cast row is named holder1, and the null check reports "holder" for a variable that is not called that. The constructor takes a list called luxuryMenuItems, which is stored as items, and its null-check message names the old term. The row holder also looks up and casts a variable-name text view that nothing uses. The wanted outcome is code whose names match what they hold, with no dead lookups, and no change in what the cart shows or how its buttons behave.

Right now CartAdapter.onBindViewHolder takes a RecyclerView.ViewHolder named holder and casts it to a CartItemViewHolder named holder1. Everything after that goes through holder1: it sets the name and amount text, loads the logo from getItem_file when getItem_img is non-null, shows or hides the details field, hides beforePriceText, and attaches fresh CartIncrementListener, CartDecrementListener and RemoveItemListener instances. The null check, however, says "holder" in its message while it checks holder1. The constructor parameter is luxuryMenuItems, even though the field is items and the rest of the class only talks about items.

The cause is naming. Nothing here is wrong at runtime, but the suffix on holder1 and the leftover list name make readers look twice. I rename the incoming parameter to viewHolder and the cast variable to holder. That way the existing "holder" message in Intrinsics.checkNotNullParameter finally matches the variable it checks. The constructor parameter becomes items, and its null-check message and Javadoc change with it, so a null list now reports "items". That message text is the only observable difference from the rename. A test that asserts on the old string would need updating.

I considered leaving the cast variable as holder1 and only fixing the message. But the listeners are also being cleaned up to use adapter, holder and product directly, and MagicItemAdapter gets the same viewHolder/holder rename. Matching names across the adapters and their listeners is the point, so a partial fix would leave the inconsistency in place. I keep the logic of every branch exactly as it is, including the odd brace placement around the compact block. The amount line runs outside the else, so it still sets amountText in both modes, and String.valueOf still turns a null amount into "null".

In CartItemViewHolder, the constructor calls findViewById(R.id.txt_var_name), null-checks it, casts it to TextView and stores it in a local that is never read. I drop that block. One consequence: the row no longer fails at construction if that id is missing from the layout or is not a TextView. Before, either case would have thrown. This loosens a requirement and does not add one, and the other lookups (the remove button, the ghg LinearLayout and so on) keep their checks and casts. Whether txt_var_name is still used elsewhere, or can come out of the layout, still needs a look.

Edge cases to keep intact include compact mode, which builds "name *  amount" with two spaces after the asterisk and hides removeButton and container. The image branch clears the drawable when getItem_img is null. The details field goes GONE when getItem_details is null. RemoveItemListener still receives the position from this bind, and the increment and decrement listeners still receive this bind's holder and product. The listener constructors' parameter order is unchanged, so the call sites stay valid.

A test should bind a row in compact and non-compact mode and check nameText, amountText, priceText visibility and beforePriceText being GONE. It should pin down that clicking add or minus on a row updates that row's amountText and its model's item_amount, with minus stopping at 1. It should also check that constructing the adapter with a null list throws with "items" in the message, and that inflating a row works without depending on txt_var_name.